On the My Favorites screen, a user can enter edit mode, tick a saved place on the places tab, switch to the routes tab, and press delete. The ticked place must survive, because a delete issued from the routes tab should only touch routes. This needs a regression test so the behaviour stays fixed.

The test class already covers deleting from the detail screen, but nothing checks how MyFavoritesActivity scopes a delete across its two tabs. The risk is that the selection made on the POI list lingers after the user switches to the route tab. If deleteButton then acts on every checked item, or on the POI selection, a saved place disappears without the user asking for it. The only change here is a test. I'm not sure whether the activity already behaves correctly, so its delete handler still needs a look.

The test seeds one place, "书城", through FavoriteSqlite with servers(true). It turns on edit mode, ticks that row's check_layout through poiFavoritesAdapter.getView, and checks route_favorites_btn. Then it presses delete and calls MapSession.settle() so any asynchronous reload finishes. It asserts the place is still present in poiList by name. I assert on the list after the reload rather than on the row view, because the list reflects what was actually persisted.